On the home screen's activity chart, I'd like to tap an hour and see that hour's counts, for example "23:00 — 23 allowed, 1 blocked". When the range switches to "Last 7 days", whose answer has no hourly breakdown, no stale hour reading should stay on screen. Separately, the home navigation test is flaky: after coming back from Connection, home loads again, and tapping "Sara" before that reload finishes can miss. Both behaviours need coverage in the home tests so they stay correct.

The navigation test in HomeTest goes Activity, Alerts and Connection, pressing back after each, and then taps "Sara" straight away. Returning to home triggers a fresh load, so the profile row can be missing or about to be replaced when the tap lands. That race is the flakiness. The smallest honest fix is to wait for "Sara" before tapping it. I'll leave a short comment saying home loads again on the way back, so nobody strips out the extra wait as redundant.

For the chart, the bars probably aren't semantics nodes of their own, so performClick on a text node can't reach a particular hour. The hour labels do exist as text, though. I'll scroll "11p" into view, read its boundsInRoot, and send a raw touch through onRoot().performTouchInput. The click goes at right minus 1 and 20 pixels above the label's top, which should fall inside the last hour's bar rather than on the label itself. After the tap I'll wait for the exact text "23:00 — 23 allowed, 1 blocked", which pins both the hour formatting and the counts the stub serves. The offset is fragile if the chart's layout changes, so it's worth keeping tied to the label rather than to fixed coordinates.

The edge case is switching to "Last 7 days". The week response carries no hours, so the hour selection must not survive the switch. After the week view shows "📺  Living room TV", the test will assert that the hour line is no longer shown. The screen code probably needs a look to make sure the selection is cleared or ignored when no hourly data comes back. AccessTest is also being hardened against similar reload races alongside this.